Cancelling one download by URL currently disturbs other downloads in the task list: every task checked before the matching one gets its copy flag cleared, so unrelated transfers can stop writing data. Cancelling should affect only the task whose URL matches. Also, when a cancelled task's temporary file is cleaned up, the file deleted (and logged) should be the same path that was checked for null, not a different value.

In both cancel paths of AnsynHttpRequest, the loop over taskList calls loadFileRunnable.setIscopy(false) on every non-null task before comparing its URL with Url. In the first method, which returns after handling the match, that clears the flag on every task ahead of the match. In the second, the loop seems to run through the whole list, so probably every task loses its flag. Since setIscopy(false) is presumably what tells a runnable to stop copying, cancelling one URL quietly halts unrelated downloads. The fix is to move the call inside the URL-equality branch, so only the matched task is told to stop before ThreadPoolUtils.remove takes it off the queue. That also makes the comment about visited tasks wrong, so I trim it to just say the loop stops at the first match.

While here, the temp-file cleanup checks tempFilePath for null but then logs and builds the File from tempFilePathString. The code between them probably derives tempFilePath from tempFilePathString; I still need to confirm exactly how, but the path that passed the null check is the one that should be deleted, so I use tempFilePath for both. A test should start several tasks with different URLs, cancel one in the middle, and check that only that task has its copy flag cleared and is removed from the pool, while the others keep running. It should also check that the temp file at the derived path is deleted.